In every build, tapping the current version five times under app info opens the experimental features screen. Builds that should not expose experimental mode still let users reach it. The hidden entry should open only in builds meant to support experimental features.

Right now AppInfoFrag's onItemSelected increments stateFlag on each tap of ITEM_ID_CURRENT_VERSION. When the count reaches 5 it stacks BetaTestSettingFrag, and it does this in every build. I want to gate this on a build-time flag, BuildConfig.isExperimentalModeSupported, next to the existing count check. A runtime preference is the wrong tool here, because the decision belongs to the build variant. The same kind of gate goes on the modem info row in BlackboxInfoFrag using isModemInfoSupported. The counter still increments on every tap; only opening the screen depends on the flag. The flag itself probably gets declared in the Gradle build config, and that still needs a look.

The tests have to follow the flag. In a build without the flag, five taps should leave AppInfoFrag on top. The experimental-mode test should assert that, then stack BetaTestSettingFrag itself and carry on. The modem info test should assert that BlackboxInfoFrag stays on top. MainMenuReachTest drops its experimental-features and modem reach checks.